The reward day cell still calls the old player-data accessor on the game client. It also drives its check-mark animation through a tween API that uses single-letter names, so the calls can't be read. The rest of the client is moving to the user accessor and the readable Tween Engine API. This cell needs to follow, so it keeps compiling and behaves as before once the old names go away.

Today `setDay` reads player data twice through `SupportUtils.game.getPlayerData()`: once to compute the reward for the day, and again inside the item branch. The claimed-state animation builds a tween with `a.a.i.a(this.checkTable, 2, 0.15F)`, applies an easing `a.a.a.y.a`, sets the target to 1.0, and hands it to `getTweens().a(...)`. The check table starts at scale 2 with a centred origin, so this tween shrinks it to scale 1 over 0.15 seconds.

The other callers I'm converting use `getUser()` for player data and `getTweenManager().add(...)`, with `Tween.to(...).target(...)` where they animate a property, so this cell should match them. I take both player-data lookups to return the same object, so swapping the accessor changes no logic. The one thing I can't map with certainty is the easing. The other converted sites don't set one, and I still need to confirm which equation `a.a.a.y.a` was. My best reading is that it corresponds to `Linear.INOUT`. A test, or a visual check, should confirm the check table still settles from scale 2 to 1 over 0.15 seconds after a claim. It should also confirm the red icon and reward lookup for item rewards are unchanged.